The single-card recharge page (serial number, password and amount) no longer fits the reworked order model, the reworked pay-button widget and the base fragment's view-caching check that the rest of the recharge UI now uses. It needs to follow those APIs so card submissions still carry the serial, password and amount. The pay button should stay disabled while either input is empty, and the fixed-amount list should keep working when excess payment is not supported.

Today SingleCardMissFragment still uses the older vocabulary. It turns off the pay button with submitButton.disable(), both in onActivityCreated and in the text watcher when isInputEmpty() is true. It falls back to the parent view through useDefaultView(). In submit() it writes the card inputs with setSerial, setPassword and setMoney before calling super.submit(). When excess is not supported, buildNumberList builds its single-entry list from getMoney(). The sibling MultiCardMissFragment and the new TypeFragment base already use the newer order API (setExtra, setChannel, setAmount, getAmount), and TypeFragment types submitButton as a TimedEnabledButton. This class has to follow the same API, or the chain from the abstract base through SmsMissFragment down to the multi-card subclass breaks.

I keep the mapping the multi-card page already uses. The serial goes into extra, the password into channel and the money into amount. The channel slot for a password is an unclear name, but matching the sibling keeps both card pages consistent. Disabling becomes setPayEnabled(false), and the view check becomes hasCachedView(). The enabling branch of the watcher still calls setEnabled(true), so I still need to confirm that it actually re-enables a button that was turned off through setPayEnabled. A test should check three things: the button is disabled after an input is cleared, submit() fills extra, channel and amount from the three fields, and buildNumberList without excess support yields only order.getAmount().